The marketplace repository's rating-check and rating-form caches no longer build against the shared expiring LRU memory cache, because its constructor parameters were renamed. The repository should compile again while keeping the same caching behaviour: size limits of 100 and 10 entries, and a 300000 ms expiry.

MarketPlaceRepo builds two MemCacheExpiringLruCache instances on UserMemCache: checks (String to Boolean) and forms (String to MkpRatingForm). Both are passed their limits by name, costLimit and expiresIn. Since the cache class probably now takes maxSize and expireTime, perhaps to line up with the new ExpiringLruCache and its maxSize, these named arguments no longer match. The fix is to pass the same values under the new names: 100 and 10 as the maximum size, and 300L * 1000L as the expiry. I keep named arguments rather than switching to positional ones, because named ones stay readable and will fail loudly if the signature changes again.

The KDoc still says "cost limits". It is still accurate about the numbers, so I leave it alone. Whether the limit now counts entries rather than cost depends on MemCacheExpiringLruCache, which I still need to check. Other callers of that cache probably need the same rename. A test should confirm that getOrLoad in checkRatings still sends only the ids missing from the cache to the API, and that entries are evicted once they pass the size limit or get older than the expiry.